The home screen fragment still calls several methods by meaningless short names: Z1, n, M2, j3 and d0. It also depends on an old extensions package and on a generic binding base class. Sibling screens such as the item list, the scanner and the main fragment are moving to descriptively named lifecycle methods, the standard fragment and dialog APIs, and a shared base for children of the main fragment. The home fragment should follow the same conventions with no change in behaviour, so that the screens read consistently and can be maintained together.

HomeFragment currently extends BaseBindingFragment<HomeBinding>. It overrides onViewReady, attachView and an opaque Z1, which from its use is clearly the resume callback. It reaches its parent through getMainFragment(), pushes the chosen content with viewModel.n(content) and reports the selection with updateContent. It opens FilterDialog with M2(args) and j3(requireActivity().d0(), tag). It also calls content.isInitialFragment() as a function. None of these names say what they do, and they no longer match how the other screens are being written.

I'll move the class onto BaseMainChildFragment, the same parent that QrCodeNfcReaderFragment and MainFragment now use. That means the hooks become onBindingReady and onAfterBinding, and the parent is read through the mainFragment property instead of getMainFragment(). Z1 becomes a plain onResume override calling super.onResume(). The detail-sheet listener's onPrimaryAction calls onResume() again, as the item list screen does. The selection update becomes updateSelectedContent. openCategoryItem now takes a detailSheetListener named argument, matching ItemListFragment. The view model write becomes setValue. The dialog gets its arguments through the arguments property and is shown through show(supportFragmentManager, "FilterDialog"). applyOptionalStyle now comes from app.ui.extensions, and isInitialFragment is read as a property.

I am choosing straight renames over keeping thin wrapper methods. Wrappers would leave two names for the same thing, and the sibling files are dropping the old ones anyway. Some details still need a check against the base class and the content model. BaseMainChildFragment must really expose mainFragment, onBindingReady and onAfterBinding, and call them in the same order as the old onViewReady and attachView. Otherwise presenter.attach(this) could run before observeContent, or not run at all. contentViewModel's setValue should be the plain LiveData setter; it probably is, since MainFragment builds a MutableLiveData. The line `val mainFragment = mainFragment` shadows the property, which compiles but is worth a second look.

Calling onResume() from the sheet callback re-enters the lifecycle method directly. This keeps the old Z1 behaviour, and with it the re-send of selectedContent to the main fragment. A test should check four things: resuming pushes selectedContent through updateSelectedContent, selecting content sets the main fragment's contentViewModel, the filter dialog opens with the "content" argument and the "FilterDialog" tag, and the presenter is attached once the binding is ready.